The Ktor network adapter for image loading does not build. Its request/response mapping file imports packages that do not match the Coil 3, Ktor and Okio APIs the project actually uses. It also calls a request-body reader that nothing defines, and two functions named `buildResponse` probably collide on the JVM. I want this file, and the related client, response-body and fetcher-factory files, to compile against the real libraries. Requests must still carry their body bytes (or no body) and map responses the same way, so the Ktor client can be used as Coil's network layer again.

Right now the mapping file pulls `Headers`, `HttpMethod`, `BytesContent`, `HttpRequestBuilder`, `ResponseCall`, `bodyAsChannel`, `typeInfoImpl` and the `Network*` types from short packages such as `http`, `network`, `responses` and `typeinfo`. The project uses `coil3.network`, `io.ktor.*` and Okio instead, so I'll point every import at those. I'll keep the local names the body already uses by aliasing: `HttpResponse` becomes `ResponseCall`, and `ByteArrayContent` becomes `BytesContent`. That way the mapping logic stays as it is and only the bindings move. `typeInfoImpl` is an internal Ktor API and `javaType` is experimental in the stdlib, so `toHttpRequestBuilder` needs an opt-in for both.

`toHttpRequestBuilder` reads the body first so that a failed read leaves no half-built builder, but `readBody()` has no definition. Coil's request body writes into an Okio sink. The simplest fit is to write it into an Okio `Buffer` and take the byte array, returning null when the request has no body. An empty body should give an empty array, not null. The caller then wraps those bytes in `BytesContent`.

There is also a JVM clash. The private extension `ResponseCall.buildResponse(request)` and the internal top-level `buildResponse(response, request)` compile to the same signature, because the receiver becomes the first parameter. I'll give the private one its own JVM name rather than renaming either in Kotlin, so callers stay unchanged.

Alongside this, the client wrapper, the response body (whose override becomes `writeTo`), the generic fetcher-factory target and the OkHttp headers adapter need the same realignment. Tests should pin down three things. Request body bytes must round-trip exactly. A request with no body must map to no body. Response status and headers must map unchanged.